The shared loading-overlay include, used as the `loader` field across several screens (order status, trusted devices, nice numbers, mobiles), is still typed as the old `com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding`. The overlay layout's binding now lives at `app.databinding.LoadingIndicatorBinding3`. Every screen that embeds the loader should reference that binding type, so the screens agree with it and the project builds and behaves consistently.

In this binding implementation, the constructor passes `bindings[5]` to the superclass cast as `ProgressOverlayTransparentBinding`. `onFieldChange` routes local field id 2 to `onChangeLoader`, casting the object to the same type. The `onChangeLoader` method itself is declared with that type as its parameter. On field id 0 it sets dirty bit 0x4. The loader's binding type has become `app.databinding.LoadingIndicatorBinding3`. The superclass field, and whatever the include resolves to, probably expect that type now. If the old type stays in these three places, the casts and the signature no longer match.

The fix is a type swap in exactly those three places. The bindings index stays 5, the local field id stays 2, and the dirty bit and `fieldId == 0` check are untouched. Changing the observation logic instead is not warranted, because nothing about how loader changes propagate is meant to differ. The same swap has to happen in every other screen that includes the loader. That covers the trusted-devices variants (default, En, Ar), nice numbers, mobiles, and probably further files. The `ActivityOrderStatusOldBinding` superclass field still needs a look to confirm it declares the new type. A test should check two things: that inflating this screen yields a `loader` of the new binding type, and that a change inside the loader still triggers a rebind via bit 0x4.